In the completed observations list, the code that chooses between the tier-two officer's name and designation and the regular officer's uses an else-if whose condition is just the negation of the if before it. This makes the branch look as if some case could fall through and leave the name and designation unset. The same pattern sits in the two-tier completed observations adapter. Both should be simplified so the two-way choice is obvious, with no change in behaviour.

In CompletedOvservationAdapter, the bind code checks Boolean.TRUE.equals(getIsTierTwoObservation()). When that holds, it fills tvEmployeeOffName and tvOfficerDesignation from the tier-two officer fields. Otherwise it runs an else-if on !Boolean.TRUE.equals(...) of the same getter and uses getOfficerEmployName and getOfficerDesignation. The second condition is the exact complement of the first, so it always holds when reached. A null flag already goes to the regular officer, because Boolean.TRUE.equals(null) is false. The repeated check adds noise and hints at a third case that can't happen. A static analyser may also flag it as always true.

I'll replace the else-if with a plain else. Behaviour is unchanged: true goes to the tier-two fields, false or null goes to the regular ones. TwoTierCompletedOvservationAdapter has the same construct and gets the same edit. A test should confirm that a null flag still shows the regular officer's name and designation.